Micro pages now have a countdown block, and it counts down to a limit-time-buy moment that the backend sends as "yyyy-MM-dd HH:mm:ss" text. The time utilities give no plainly named way to turn that text into milliseconds. The split countdown type also has a name that does not match how the countdown code refers to it. The wanted result is a clear, named entry point for limit-time-buy times, giving 0 for empty or bad input, and a countdown type whose name matches its callers.

Today TimeFormatterUtils has getMillSecondByTimeStr, which reads a time string. Judging by the new javadoc, it probably expects the "yyyy-MM-dd HH:mm:ss" pattern and gives 0 for empty or unparseable text, but I still need to check that. The countdown bean's countDownTime comes in exactly that form. Rather than have the countdown component call a generic parser, I'll add getLTBTimeFromStr as a thin wrapper that delegates to it. That way limit-time-buy callers have one name to use, and the parsing rule can change later without touching them. I won't copy the parsing logic into the wrapper.

The split result type CountdownTime becomes CountDownInfo. spanCountdownTime keeps its behaviour: it clamps negatives to zero, counts days without padding, and zero-pads hours, minutes and seconds. Only the declared return type and the construction change. Every other reference to CountdownTime across the project has to be renamed along with it, so I need to search for them. A test should check that an empty string and a malformed string both give 0, and that a valid future moment passed to spanCountdownTime with untilTime true gives the expected padded parts.